Brushes misbehave in three ways.

First, excluding a material in the brush config does not reliably work. A block listed under an entry whose name differs from the material name stays usable even when that material is excluded.

Second, a placeable block restricted by a permission can never be painted on, even by players who hold that permission.

Third, one player's selected block, pattern and colour on a brush overwrite everyone else's choices for the same brush type.

Exclusions should always apply, permission-gated surfaces should work for players who hold the permission, and each player's selections should be their own.

While loading a brush, the exclusion handling for both available and placeable blocks removes entries by `excludedMat.name().toLowerCase()`. Those maps are keyed by whatever name the config entry uses, and the value is the resolved Material. Whenever the key is not exactly the lowercased material name, the remove call does nothing and the excluded material stays selectable or placeable. I want the exclusion to go by the Material itself. For each of the two map pairs, I first drop permission keys whose block map entry resolves to the excluded material, then drop block entries by value. The order matters: the permission map filter looks keys up in the block map, so the block map has to be pruned second. A permission key with no block entry gives null from `get`, and null never equals the material, so it is left alone.

In `canPlaceOn`, with SPECIFIC the first matching entry decides, and the method returns true only for a null or "all" permission. Any real permission node therefore always fails, and the javadoc openly says player permissions are never checked. The method has no Player at all, so I add one as the first parameter and also accept `player.hasPermission(permission)`. I keep the first-match-decides behaviour as it is. The listener calls `canPlaceOn` in two places: the main target check and the preview filter that trims shape blocks the brush may not cover. Both need to pass the player. Other callers may exist and still need a look.

The third problem is shared state. `getBrush` hands out one Brush per id, and that Brush held a single selected material, selected pattern, brush colour and particle colour. When one player picked a block in COPY mode or chose a pattern, every other player holding that brush type got it too. I could clone a Brush per player or store these values on the ItemStack. But mode and size are meant to stay shared, and everything else already goes through the shared instance. The smallest coherent move is to keep these four values in UUID-keyed maps on Brush. The accessors then take the player's UUID. I update the javadoc on `getBrush` and `setBrushColor` to describe the new split.

In this class, that means `setSelectedMaterial`, `getSelectedBlock`, the colour lookup chain and `setBrushColor` all pass `player.getUniqueId()`. The pattern manager also reads and writes the selected pattern, material and colours, so it needs the same treatment. So does anything else that reads particle or brush colour, for example particle rendering, which I still need to track down. The old brush colour had a "#FFFFFF" default on the field. A player with no entry would now get null unless the getter supplies a fallback, so I need to check `getBrushColor` and the callers that format that colour. `setParticleColor` keeps ignoring anything that is not an exact "#RRGGBB", now per player.

A few edge cases. An excluded material that appears under several keys is removed from all of them by the value-based filter, which the name-based remove never did. A null permission and "all" still allow placement without any permission check. Two players on the same brush id can now hold different selected materials while mode and size remain common.

Tests should cover these cases:
- A config where an available or placeable entry's key differs from its material name and that material is excluded: the entry and its permission are gone after loading.
- `canPlaceOn` with a permission-gated SPECIFIC block: false for a player without the node, true for one with it.
- Two players selecting different blocks and patterns on the same brush: `getSelectedBlock` and the colour lookup return each player's own choice.